The province data helper methods do not act on the record they are given. update, updateall and delte ignore their ProvinceInfo argument and instead touch every row whose num2 holds hard-coded sample news text. Paging in getdataByPage also skips rows wrongly. These methods should work on the passed province record, and paging should step by the same size it fetches.

Right now update puts the fixed string "今日iPhone6发布" into num2 for rows where num2 equals "这是一条新闻内容". updateall writes that same string into num2 on every ProvinceInfo row. delte removes all rows whose num2 is "今日iPhone6发布". None of them reads pn at all, so callers cannot change or delete a real province. I'll have each one call LitePal's instance methods on pn: save for update, updateAll for updateall, delete for delte. That uses the object's own fields and id and drops the placeholder ContentValues.

In getdataByPage, limit is 300 while offset is (offset-1)*10, so page 2 starts at row 10 and repeats most of page 1. The step should match the page size: (offset-1)*300. Call sites probably need a check to make sure they pass a pn that is already saved, or that has the fields they expect. A model instance's updateAll with no conditions probably applies its set fields to every row, which callers should know. The now-unused ContentValues import may also need removing. A test should save a province, update and delete it through these methods, and confirm that page 2 starts at row 300.